The help and feedback screen is built on the generic scrolling page layout and reuses general-purpose row layouts for its FAQ and guide lists. Its back control also uses a different id from other screens, such as the collection screen. The screen should have its own layout and row designs, and a back button that matches the rest of the app and still closes the page.

Right now HelpAndFeedbackActivity returns R.layout.scroll_content_base from setContentLayout. It builds FaqAdapter with R.layout.item_faq and HelpAndFeedbackAdapter with R.layout.item_help_and_feedback. Its click handler finishes on R.id.title_back without setting a result. MineCollectActivity listens for R.id.leftIcon instead, so each screen reacts to a differently named back control. I am giving the help screen a dedicated activity_help_and_feedback layout, and using item_help_faq and item_help_guide rows so the two lists can be styled on their own. Both activities will close on a shared backButton id. I could keep adding views to scroll_content_base, but that would affect every screen that shares it.

The binding fields this class uses, faqList and helpList, must exist in the new layout with the same ids. The class is still typed on ScrollContentBaseBinding, so that generic type probably needs to follow the new layout; it still needs a look. Whatever shared toolbar provides backButton has to be part of both layouts, and the old title_back and leftIcon ids should be checked for other users. Tests should confirm that pressing backButton finishes without a result, that callPhone still launches AppFeedbackActivity with request code 2, and that both lists inflate with the new rows.